Callers across the app read tokens from the accounts repository through explicit getter calls such as getProfileToken(), getAuthToken() and getFabricToken(). The repository now exposes these tokens as Kotlin properties, so every caller that builds request headers needs to read them in the property form. Until they do, the call sites are out of step with the repository's API. The headers sent must stay exactly the same.

In VideoPlayerSDUIRepository two places build a header map by hand: the main SDUI request and the Reach variant, which starts from NetworkUtils.getDefaultHeaders(). Both set X-PROFILE-TOKEN, X-AUTH-TOKEN and X-FABRIC-API-TOKEN by calling getProfileToken(), getAuthToken() and getFabricToken() on accountsRepository. They then add Accept and the version headers. Because the accounts repository now exposes these as properties (profileToken, authToken, fabricToken), I switch each read to property access. The comments already say the tokens are read on every request so a refreshed login applies. A Kotlin property read still runs its getter each time, so that stays true as long as the property has a custom getter rather than a cached backing field. I should confirm that in the accounts repository rather than assume it.

The same rename reaches other callers: ProviderProfileActivityV1, CouponInteractionListener, ApplicableCouponsClickHandler and ReachAllPracticeLocationDataSource. All of them put the profile token into WebView or API headers, and the first and third go through a lazy accountsRepository.get(). I leave their header keys and other entries alone. Any Java caller would still use the generated getter names, so those are probably fine. The remaining Kotlin usages need a search. A useful test asserts that both SDUI header maps carry the current repository token values, and that after the tokens change, the next request reflects the new values.